The device update call no longer matches the server request: it sends a home sort weight and `firmInfos`, but the request now takes a temperature unit and a firmware-info list. Device calls should also follow the shared typed `invokeMethod` convention now used by the other API classes. The goal is to let callers set the temperature unit, and to keep the code compiling against the current `ClientHelper`.

`getDeviceInfoList` and `deleteDevice` pass explicit type arguments to `ClientHelper.invokeMethod`, with the response type first and the request type second. The other API classes now call it as `invokeMethod<_, Response>`, so the request type probably comes first. That means the explicit arguments here are in the wrong order. The simplest fix is to drop them and let the declared return type and the request argument drive inference. `updateDevice` already works this way. I am not rewriting them as `<_, X>` because inference alone is enough here. In `DeviceDetailInfoApi` I am making the same change at the same time.

`UpdateDeviceRequest` now has `tempUnit` and `firmInfoList` in place of `sortWeightAtHome` and `firmInfos`. So `updateDevice` takes `tempUnit: Int?` and passes `firmInfos` through as `firmInfoList`. I am also putting `deviceImg` before `deviceName` so the parameter order matches the request. The risk is that both are `String?`, so any caller passing them by position would swap them without a compiler error. I need to go through every caller of `updateDevice` and switch them to named arguments.

Callers that pass a sort weight also have to change. I still need to check whether anything else relied on that field. A test should check that the resulting `UpdateDeviceRequest` carries each value in the right field: image, name, temperature unit and firmware list. It should also check that `deleteDevice` still resolves to a `Completable`.